Our data classes (contests, tasks, badges, topics, groups, categories, tags, announcements) expose language-dependent and derived values through Java-style accessor functions such as getZTitle(), getZStatus() and getSupportVideo(). From Kotlin this reads awkwardly: callers write item.getZTitle() where the rest of the codebase reads item.zTitle. These values should be read-only computed properties, each one recalculated on every read, with unchanged behaviour: same language choice, same defaults and same fallbacks. Call sites should be updated to match, so the models read consistently and idiomatically from Kotlin.

In ContestData, every derived value is a function. getZStatus() walks ContestStatus.values() to find the current state. isUnderWay() and isEnd() compare against it. The upload limits fall back to ZConstant.INSTANCE defaults, and the size and duration limits treat both null and 0 as missing through takeIf. getSupportPhoto() defaults to true and getSupportVideo() to false when moreInfo or supportMedia is null. getZTitle() picks titleZh or titleEn by language. getZCover() and getZDesc() run the language lookup on an empty HashMap when moreInfo is absent. getZShareInfo() returns null when shareInfo is null and otherwise reads the "zh" or "en" key. None of this is wrong. The problem is only that these are functions where Kotlin expects properties.

I plan to turn each one into a val with a custom get(), keeping the body as it is. For a Kotlin val zTitle the JVM getter is still getZTitle(), and for supportPhoto it is getSupportPhoto(), so Java callers should see no difference. Only Kotlin call sites have to switch from the call syntax to property access. A lazy or backing-field property would be wrong here. Language can change at runtime, and the category doc already says the value is checked on every call. So the getter has to recompute each time. Because there is no backing field, these properties also stay out of the data class's equals, hashCode and copy, and out of the Serializable state, just as the functions did. Inside the class, isUnderWay() and isEnd() should read zStatus directly.

The cover and description lookups go through the top-level getLanguageValue helper. I'll call it as ContestDataKt.getLanguageValue(cover) and ContestDataKt.getLanguageValue(introduction) instead of using receiver syntax. ContestAwardData.zName will get the same treatment so all three call sites use one form. That qualified form is unusual for Kotlin, so I need to confirm it resolves in the build.

The same conversion applies across the sibling models: LevelTaskData, UserTag, CategoryData.title, BadgeTaskData, BadgeItemData, TopicData (zValue now switches on zType), GroupData and AnnouncementData. CategoryData.getDesc() and GroupData.getZMineRole() stay functions for now. A new property such as CategoryData.title could clash with an existing constructor field of the same name, so each class needs a look for that. Every Kotlin caller needs updating, for example EventTagAdapter now reads item.zTitle. Other adapters and screens probably need the same edit, and the compiler will list them. Doc comments that still mention getZRedirectUrl() or getZIsOwner by their old names are worth a pass too.

Tests should check that behaviour is unchanged. zStatus should give the same state as before, and isUnderWay and isEnd should agree with it. zPhotoMaxUploadSize, zVideoMaxUploadSize and zVideoMaxDuration should fall back to their defaults for both null and 0. supportPhoto should be true and supportVideo false when moreInfo is null. zCover and zDesc should not fail when moreInfo is null. zShareInfo should be null when shareInfo is null. zTitle should switch when the language setting changes between two reads of the same instance.